The banner item binding still exposes its second and third images as `imageCenter` and `imageRight`. Those names no longer match the view IDs the layout is meant to use, and they differ from the sibling banner binding, which calls the same views `bannerImagePlaceholder` and `bannerImageSpecialComplex`. Callers that reach these views through the binding expect those two names, so the binding should expose them.

Right now `ItemSpecialCategoryOnlyBannerBinding` holds `imageLeft`, `imageCenter`, `imageRight`, `titleText`, `bannerCard` and `subtitleText`. The protected constructor takes the two middle images in that order and assigns each to its field. The sibling `SpecialCategoryBannerBinding` is moving its second and third images to `bannerImagePlaceholder` and `bannerImageSpecialComplex`. I want this binding to use the same two names so both banner layouts are accessed the same way. I am only renaming: the types stay `ImageView`, the parameter positions stay the same, and `imageLeft` along with the other fields is untouched.

Because only names change, a mismatch would not show up as a type error. Two `ImageView`s swapped in the constructor would still compile. So I keep the order exactly: the old center image becomes the placeholder and the old right image becomes the special complex one. The layout XML IDs, the concrete Impl class and any callers that still use `imageCenter` or `imageRight` probably need updating too, and I still need to check them. A test should confirm that each renamed field points to the expected view after binding.